Several public and internal names in the service chooser wizard are misspelled: ServiceTable's property accessors are getPorperitis/setPorperitis, the service factory method is getSevice, and locals like girdData recur. These typos make the API awkward to find and call. Correct spellings across the project.

ServiceTable exposes its column list through getPorperitis and setPorperitis. The setter copies the argument into a fresh ArrayList, printing each entry as it goes, so later changes to the caller's list do not reach the columns. The private createGridData helper builds its GridData in a local called girdData. None of these names is wrong in behaviour. They are just misspelled, and the accessor pair is public, so callers have to type the typo. I rename them to getProperties and setProperties and the parameter to propertyList. I leave the copy loop and its println alone, so this stays a rename with no change in behaviour.

Because the accessors are public, every caller of the old names still needs a look and an update in the same change, or the build breaks. The same sweep fixes the abstract getSevice on ServiceFactory and its overrides, plus the similar local typos in TablePage and CategoryPage. The existing tests that call getService should then compile and pass unchanged in meaning.